The charging tests for the monthly car and the electric-moto charging screens build MonthCarActivity and ChongdianNewActivity directly. No real user reaches these screens that way. A user starts on the home page, opens the life-services hub and taps a tile. Because the tests skip that path, a broken tile, a wrong target or a missing launch extra goes unnoticed. The tests should open each screen through the home page and the life hub, the way a user does.

Right now addMonthlyCarAndRenewUnpaid and scannedSocketStartsChargingOnTheNewScreen each call Robolectric.buildActivity on the target screen and set it up with no intent. So the screen's entry point is never exercised. Whatever the hub passes in, or whether a tile even leads there, stays untested. The log-in setup already stores User_household and User_household_index, so the home page probably has the household it needs to show the hub.

I'll add a small helper that builds NewakaMain and hands it to the shared tile helper. It uses the life-hub title view, mainhome_ly_titleshfw, and expects new_shfw to open, then taps the tile with the given name. The tests then take the started activity with next(), expecting MonthCarActivity for "月卡停车" and ChongdianNewActivity for "电摩充电". Other test classes are getting the same kind of helper for their hubs. HubTest's private find/clickText code is probably being replaced by the shared tile helper in AppTest, so I should check its exact signature there. Unlike CarTest, these two tiles don't need a different community selected, so I skip the spinner step.

After this, the tests also check that the hub lists these tiles and that each tile launches the right class. The rest of each test is unchanged. The monthly-car list should still fill, and the charging screen should still show "剩余120分钟" before the scan. If a tile label differs from the hub's text, the test fails early at the tap rather than deep in the flow, which is the clearer failure.